The helper classes that show and dismiss the track info and progress dialogs for the audio activity pass bare numbers (2 and 3) to showDialog and removeDialog. Those numbers only match because they happen to equal the activity's private dialog ids, so a reader can't tell which dialog is meant, and renumbering the ids would silently break the helpers. The helpers should refer to the activity's own named dialog ids. While in this code, the needless explicit casts and array wrapping on the task execute calls should also be cleaned up, with no change in behaviour.

Audio283017 declares TRACK_INFO_DIALOG as 2 and PROGRESS_DIALOG as 3, both private. The runnables and the listener that finish a track info lookup can't see private constants from another class, so they hard-code removeDialog(3) and showDialog(2). The listener's comment even says "dialog 3 is removed before dialog 2". That only stays correct while the values never change. The simplest fix is to drop private from the two constants so they are package-visible, and have Audio283017BasicTrackInfoRunnable, Audio283017TrackInfoListener and Audio283017TrackInfoErrorRunnable use Audio283017.PROGRESS_DIALOG and Audio283017.TRACK_INFO_DIALOG. I'm choosing package visibility, not public, because these helpers probably all live in the same package and nothing outside needs the ids. Passing the ids into each helper's constructor would add wiring for no gain.

In the same file there are a few noisy call sites. servicePlaylist.isEqualTo((Object) playlist) casts for no clear reason. MetadataFetchTask and RemoteInfoTask are executed with new String[] { track.uri }, and the asset task with new AssetFileDescriptor[] { getAssets().openFd(path) }. Since execute takes varargs, passing the single argument directly builds the same array. Once the explicit array is gone, the AssetFileDescriptor import is unused and should go. The cast removal needs a check that isEqualTo has no overload that would now be picked over the Object one. If it does, the call changes meaning. I'll look at that before dropping it.

None of this should change behaviour. The constant values stay 2 and 3, and the openFd IOException is still caught by the surrounding try. A useful test pins the flow end to end: a successful lookup removes the progress dialog and shows the track info dialog, and a failure removes the progress dialog and shows the "unable to get track info" toast.